Pay results from the channel SDK reach the game in an inconsistent shape. On success the raw channel result (or nothing) is passed as data; on failure only a code and message arrive. The game needs a uniform result object carrying order and product IDs or error details.

Right now the extra-pay callback builds a map with "code" set to 0 and, only when the channel's PayResult is non-null, sets "data" to that raw object. The failure path fills "code" and "message" from the result and never sets "data". So callers of payResultICallback must handle the channel's own type on success, cope with data being missing, and get no structured error object at all. I want both paths to always supply a RocketPayResult. On success that means newSuccessPayResult with gameOrderId and gameProductId copied from result's orderId and productId, using safe calls so a null result still yields a success object, just with null IDs. On failure it means newChannelErrorPayResult built from result.code and result.msg.

The error object sits inside the existing non-null check, so a null failure result still sends no data. I am keeping that, because I have no code or message to build from. The top-level "code" and "message" keys stay as they are for current consumers. RocketPayResult and its factory methods are probably added in another file, and that needs checking. A test should confirm three things: data is always a RocketPayResult on success, even when result is null; the IDs are mapped correctly; and a failure carries the channel code and message in both the map and the data object.